In the sale increase by area report, reapplying the filter in a way that matches nothing still leaves the previous results on screen. Only a "no data" toast appears. The list should clear when a filter returns no rows, so stale figures aren't mistaken for current ones.

Today getOutStandingDays reads outstanding dates for parties with an 'AS' report in the window. For each row it sets the day threshold and calls the loader, which rebuilds rowItemArray. If the cursor returns no rows, the loader never runs and rowItemArray keeps the previous filter's contents. In the other empty case, setAdapter only shows the toast and leaves the old adapter on mListView. Either way old rows survive a filter that found nothing.

I'll reset rowItemArray at the start of getOutStandingDays so an empty cursor really means an empty list. When the list is empty, setAdapter will also clear the ListView's adapter. Clearing only the array wouldn't be enough, because the old adapter probably holds its own reference. The doc comments that describe the keep-old-data behaviour need rewording. The sibling sale increase activities have the same pattern and need the same fix. A test should filter once to get a row, then refilter with a days value of "1" and assert that the list is empty.